The test billFromTheListOpensThatBill is flaky. Its wait for the bill history can end too early, while the shared bill list still holds only the dashboard's bill for this month. The test should wait until the list really holds the history's bill before tapping the row.

The test logs in, loads the history, then waits until GlobalVariables.Bill_details has exactly one entry. After that it clicks btn_bill, opens Bill_Payment_Deposit_List and taps the first row's view button. The problem is that Bill_details is shared. Before the history loads, the dashboard has probably already put its own bill for the current month into it, so the list can have size 1 too early. The wait then passes, and the row the test taps may belong to the dashboard bill, not the one the history requested.

A size check alone cannot tell the two states apart. I will also check that the first entry's getBill_no() equals billNo(1), which is probably the number the test's history setup produces. I will add a short comment saying why the size is not enough. No other code changes. The test should still confirm that tapping the row opens that same bill.